The map deserializer that turns whole numbers into Long (leaving other numbers as Double) probably mishandles negative fractional values such as -2.5. Parsed maps must keep them as Double, as positive fractions already are, so callers never get a silently altered number.

The deserializer currently converts whole JSON numbers to Long and leaves fractional ones as Double, and it does this inside nested lists and maps too. The existing test `wholeNumbersBecomeLongOthersStayDouble` checks 3, 2.5, a list containing 1, and a nested 4.0. Every number it uses is non-negative, so nothing checks the sign. The cause is probably a whole-number check that only holds for non-negative values, for example one based on floor or rounding, which can treat a negative fraction as whole or round it wrongly. That part of the deserializer still needs a look.

I want a check that works the same for either sign, such as comparing the value with its own truncation, rather than adding a special case for negatives. Other edge cases to keep in mind are negative whole numbers, which should still become Long, -0.0, and values too large for Long, which should stay Double. The test should add a top-level negative fraction, "f": -2.5, and assert that it comes back as the Double -2.5. The existing assertions stay unchanged.